Progress reporting for printing and for the viewlet upload/download dialogs still goes through the old ProgressTask class in the progress package. We want all of these long-running jobs to report through the shared progress model in the compat package instead, so they behave the same as the rest of the application. The print job still needs to show "page N of M", start at zero and end at the page count. A user cancelling from the progress UI must still stop printing and must not be reported as a print failure.

Right now the print job thread builds a ProgressTask from the title. It sets its value to 0, its maximum to the page count, and enables it. Each onPage callback sets the count to the page index plus one and writes a formatted message. If the task already reports isCompleted, the page event is cancelled, which is how a user cancel reaches the printer job. After printing, a PrinterException is kept as the failure only when the task is not already completed, and the task is then marked complete(). The dialog4 upload, download and transport classes use the same type, so they all need to move together.

I'm switching every use to the compat Task rather than wrapping ProgressTask in an adapter. An adapter would leave two progress models alive and keep the old package in use. The method mapping is the delicate part. The upload code calls setCount(0) and setValue(0) side by side, so setValue acts as the lower bound and setCount as the current position. That makes setValue map to setMinimum and setCount map to setProgress. The user-cancel check isCompleted becomes isPaused. The end-of-run complete() becomes pause(), so the thread's finish and a user cancel land in the same state, as they do today. In the upload classes, cancel() becomes stop() and queue() becomes start2(). I still need to confirm that Task's isPaused is actually set when the user cancels from the progress UI. If it is not, cancellation quietly stops working.

A test should print a multi-page job and check that the maximum equals numPages and progress reaches the last page index plus one. It should also cancel mid-job and check that the page event is cancelled and no failure is recorded. Finally, it should check that a PrinterException raised without a cancel is still kept as the failure.